The Artifactory scan origin class has small readability problems. The constructor stores the agent configuration in a local variable that is used only once. The scan method builds a throwaway collection variable in both the success and failure branches before wrapping it in a ProjectsDetails. The repository loop names its RepositoryHandle "repositoryObj", which says little about what it holds. The code should read more directly and name things for what they are, with no change in behaviour.

Right now the constructor pulls an AgentConfiguration out of the FSAConfigurationManager into a local called agent, then reads getArtifactoryRepoKeys from it. In scan, when artifactoryConnectionSucceeded is true, it assigns scanArtifactoryRepositories() to a local resolvedProjects and passes that to a new ProjectsDetails with statusCode and an empty string. The failure branch does the same with a fresh LinkedList. Each of these locals is used exactly once and adds nothing. In the repository loop, the RepositoryHandle returned by artifactoryClient.repository(repo.getKey()) is called repositoryObj, which hides what the object is.

I'll inline the constructor chain, config.getAgent().getArtifactoryRepoKeys(). I'll pass scanArtifactoryRepositories() and new LinkedList<>() straight into the ProjectsDetails constructor, and rename repositoryObj to repositoryHandle to match its type. I'm keeping the failure branch wrapping an empty list rather than leaving projectsDetails null, because the comment there promises getProjectsDetails is non-null after any scan() call. The diamond on new LinkedList<>() passed as an argument should still infer the element type from the ProjectsDetails parameter under Java 8 target typing. The compiler will confirm that.

Once the inlining is done, AgentConfiguration and possibly Collection or AgentProjectInfo may no longer be referenced, and those imports would become unused. AgentProjectInfo is still used in the loop, so that one stays, but the other imports are worth a check. Behaviour doesn't change, so the existing tests should simply keep passing. A useful test to have pins two things: a failed connection yields a non-null ProjectsDetails with an empty project list, and Docker repositories still go through dockerRepositoryScanner while other repositories go through repositoryScanner.